After Play Billing setup, the configure screen cannot tell why billing is not ready. It does not know if setup is still pending, succeeded, or failed with a code such as billing unavailable. The screen's onResume needs that setup outcome so it can react properly when the store is missing.

Right now onBillingSetupFinished in ClientSettings only reads the BillingResult's response code to decide success or failure. On a non-OK code it sets manager.ready to false and returns. On OK it marks the manager ready and runs the waiting task. The code itself is then thrown away, so a false ready can mean either "not finished yet" or "failed", and nothing says which failure. The simplest fix is to write the code into a field on the BillingManager, lastResponse, first thing in the callback and before the branch, so every outcome is recorded, OK included. The configure screen's onResume can then read it. Deriving state from ready alone cannot separate those cases. The class comment should also mention the recorded code.

Other work still has to happen elsewhere. BillingManager needs the lastResponse field, probably with some "unset" default. ConfigureActivity's onResume needs the check that uses it. The test should pin down that without a store, the configure activity's billing manager is not ready and lastResponse equals BILLING_UNAVAILABLE. It should also check that the ad placeholder shows and that the premium button has no click listener.